The IpChildModule DI file still refers to old package and type names. It imports the intro presenter from a help package and the child contract and presenter from an ipchild package. It also returns IpChildContract.Presenter. These no longer line up with where the classes live and what they are called, so the module needs to match the current structure and compile again.

Today IpChildModule imports IpIntroPresenter from the help package and IpChildContract and IpChildPresenter from ipchild. providesIpChildPresenter is declared to return IpChildContract.Presenter. IpIntroPresenter now lives in the intro package. IpChildPresenter now imports IpChildContract.IpChildView from childfragment and implements IpChildContract.IpChildPresenter. So the old imports and the old return type point at things that no longer match. I repoint the three imports to intro and childfragment. I also change the return type to IpChildContract.IpChildPresenter, which is the interface the presenter actually implements. The constructor argument stays IpParentContract.Presenter, since the presenter's parentPresenter field is of that type.

Other files probably still import ipchild, help or IpChildContract.Presenter, including the hand-wired AppComponent and IpChildPresenterFactory. Those need a look. A small test should confirm that providesIpChildPresenter, given a parent presenter, returns an IpChildPresenter typed as IpChildContract.IpChildPresenter.